When the peripheral sends a reply whose text contains "Connected", Screen1 should treat it as a sign that the link is back and enable z0 again. Today that never happens. StringsReceived shows the reply in RXLBL, but the Connected test that follows never sees the text. As a result, after z0 or z8 the user can be left with z0 disabled until a new BluetoothLE1 Connected event arrives. A reply mentioning Connected should re-enable z0 whatever command was sent last. The reply to z0 itself should still not count.

StringsReceived first writes the reply into RXLBL as text. Straight after that it sets stringValues to the empty string. Every later step then works on that emptied value or on g$TX, the last command this form sent. The comments around the handler state this directly: a reply's meaning depends on g$TX alone, not on its text. So any later check on the reply text for "Connected" only ever sees an empty string and cannot match. That explains why z0 stays disabled after a Connected reply. It comes back only through BluetoothLE1$Connected or the reply to z4.

The fix is to stop clearing stringValues just after RXLBL is written, so the reply text reaches the Connected check. I need to confirm that nothing between that point and the check depends on the value being blank. The z0 reply branch is the one case that should not count, and it empties the reply itself, so dropping the early clear does not make the z0 reply look like Connected. I could have moved the clear below the Connected test. I could also have added a separate copy of the original text for that test. Both options leave two names for one value inside a long handler. Simply not blanking it is the smallest change and keeps the existing order of the branches.

The edge cases matter. A z8 reply has no branch of its own, so it used to only land in RXLBL. Now, if it contains Connected, it also enables z0. That is the intended recovery path after z0 and z8 are disabled. The z4 branch still enables z0 and clears RXLBL, and g$TX still picks at most one of the command branches. z5 replies behave as before unless their text contains Connected. I should also confirm that the RXLBL text is taken before any later change to stringValues, so the label is unaffected.

Several comments in the file now describe the old behaviour and need updating. These are the note where g$TX is first set, the z8$Click doc, the lambda16 note on how z0 starts disabled, the z0$Click doc listing what re-enables z0, the StringsReceived doc, and the comment above the z4 branch. Each should say that a reply containing Connected also matters. The z4 comment should add that the z0 reply was emptied earlier and so never counts.

There is a rules test that checks that a reply after a command without a branch only shows its text. That test currently sends "Connected" as the reply. Under the new behaviour that reply would enable z0, so the test has to send a neutral reply such as "OK" and still assert that RXLBL shows it, the arrangements stay hidden and z3 stays disabled. A separate test should pin down that a Connected reply after z0 and z8 re-enables z0 but leaves z8 disabled, since z8 is still restored only by the next Connected event.